The shared activity base class is still exposed under the unreadable name `g.p_2`. EkycFailureListener, the other listeners and the screens all refer to it that way, so nobody can tell what the type is for. Code should refer to it under a clear, descriptive name.

EkycFailureListener's failure handler, in mode 0, reads the status code from the ApiException. It then holds `this.verification` in a local typed as `p_2`, imported from `g.p_2`. Status 6 leads to a resolution path, 8502 only gets a toast, and every other code is ignored. The name `p_2` tells a reader nothing, and the same type appears in many activities and listeners. I am renaming the base activity to `base.BaseActivity` across the project rather than leaving aliases. In this file that means swapping the import and the local's declared type. The switch logic and the status-code branches stay exactly as they are.

This only compiles if `EKYCVerification` (the `verification` field) extends the renamed class. That file, and any other remaining `g.p_2` references, still need a look. The activities also move from the short `s()` and `q()` calls to `onSupportNavigateUp` and `getSupportActionBar`, so the base class has to provide those. There is no behaviour to test beyond a clean build and the existing status-code handling still working.